When the ad request pipeline builds its normalization call, it takes the ad signals from the media configuration's copy of the ad request and not from the loader that issued the request. The request-ID check and the signal request can then run against the wrong or stale signals. The pipeline should use the signals that belong to the loader's own ad request.

Right now the pipeline reads `signals` from `adRequest.mediaConfig.adRequest.adInfo`. That value then feeds two things: the request-ID check, which fails the response with error code 14, "Mismatch request IDs.", when the signals are null or `checkRequestIds` rejects them, and the `SignalRequestBuilder` that starts the normalize chain. The request is owned by the loader, so the signals should come from the loader's ad request. The media config's copy is probably a configuration snapshot. It may not hold the live request's ad info, and that could cause false mismatches or send the wrong signals into normalization.

The fix is to read `adRequest.loader.adRequest.adInfo` and leave the rest of the flow alone. The flag branch, the null check and the transform chain all stay the same. Other files probably need `loader` exposed on the request holder, and the holder's construction should be checked. A test should confirm that when the loader's ad info and the media config's ad info differ, the check and the `SignalRequestBuilder` both receive the loader's signals. It should also confirm that a null loader ad info still produces the mismatch error when the flag is on.